The predefined consent view no longer compiles against the current theme, image and interaction APIs. It still calls a theme setup entry point, an image-source variant and a user-interaction mapper by names that have since changed. The view should build again and behave exactly as before: it should read the logo from XML attributes, apply the UI settings and custom font, and report the user's consent choices.

Three things in UsercentricsPredefinedUI have drifted from their APIs. readStyledSettings wraps the XML logo in ImageSource.Drawable, but the header now matches on ImageSource.ImageDrawable and reads its drawable, so the logo type has to be that variant. initDataSettings calls UsercentricsTheme.applyUiSettings(dataSettings = ...). The theme's companion now exposes initialize(uiSettings, customFont), which replaces the shared instance that getInstance returns. Building the ConsentUserResponse maps response.userInteraction through UserInteraction.from, and that mapper is probably named fromInteraction now; I still need to check that. I am renaming the calls rather than adding shims, because the other side has already moved and wrappers under the old names would only keep the stale API alive.

Edge cases stay the same. The logo lookup still sits in a try that yields null when the attribute is missing. The custom font still goes through unchanged. initialize must run before any view calls getInstance, because getInstance throws until then. Calling initDataSettings before creating PredefinedUILayerManager keeps that ordering. A test should check three things: a view inflated with a logo attribute ends up with an ImageDrawable-backed logo, getInstance succeeds after setup, and a layer response comes out with its interaction, consents and controllerId intact.